The save routine that writes pending highlights, ink strokes, markup and text boxes into the open PDF is still written against cryptic short class and method names for the PDF library. It also reads activity fields under names the activity no longer uses. It should be expressed in the library's ordinary, readable API and read the activity's current state. Saving must behave as before: same annotation types, colours, flags and page sizes, the same removal of deleted annotations, the changes flag cleared, and the result copied back over the file. Otherwise saving cannot build or be maintained.

Right now PdfSaveTask opens the document through a reader built from the input FileChannel. When the channel is at most 67108864 bytes it wraps it in one source type, and otherwise in another. It then stamps the pending annotations into a temp file, strips deleted ones and closes the stamper and reader. Every library call goes through short names whose meaning is unclear: x3, c3, l3, r0, t0, f2.A6, .e(), .l() and so on. The activity has moved to the readable library API and renamed its fields to hasChanges, highlights, textGroups, redoStack, pageWidth and pageHeight. So this class no longer lines up with what it reads.

I'm translating each call one to one into the library's readable API. The reader becomes RandomAccessFileOrArray over RandomAccessSourceFactory.createBestSource(inputChannel). I'm not keeping the hand-written 64 MiB split, because the factory picks a suitable source for the channel itself. Keeping that threshold by hand would just duplicate what the factory already decides. The document is a PdfReader, still taking null for an empty password. The writer is a PdfStamper, and annotations are built through its getWriter(). In the other activity, page width is read with .l() and height with .e(). So xShow, xShow0 and the text-box equivalent now come from getPageSize(...).getHeight(), and yShow and yShow0 from getWidth(). That keeps the swapped naming the existing math depends on. Quad and PageStats rectangles are now read as margins via getLeft()/getBottom()/getRight()/getTop(). That means the quad corner order is (left,bottom), (right,bottom), (left,top), (right,top), the same shape as the old eight floats.

For markup, fillColor 0, 1 and anything else map to HIGHLIGHT, STRIKEOUT and UNDERLINE under SUBTYPE. QUADPOINTS gets a PdfArray of PdfNumbers, and setColor/setFlags(4) replace the old calls. Ink annotations come from PdfAnnotation.createInk. The page goes through setPage, and the border through a PdfBorderDictionary under BS with half the stroke width. I keep the Rectangle constructor arguments in the same order as before, (x, x1 - 10, y, y1), and don't reinterpret them. The text box becomes a TextField with text, 14pt, the Helvetica extension font, options 4096, extra margin 2/2, alignment 4 and the substitution font list. Its appearance is attached as the normal appearance of an annotation from createFreeText. That replaces the separate contents string and border calls, and I'll check the resulting dictionary looks right. The text-box bounds now divide by pageWidth and pageHeight, and the comment example (xl 290) is updated with the new names.

Edge cases to keep: deletion matches only when the first two RECT numbers equal the recorded left and bottom exactly as floats. The annots array is refetched only when count changes between consecutive redoStack entries. A null annots array or rect array is skipped. The per-item flags still mark work as done: dc.visible, ia.selected, ma.hidden and txt.pending. That way a second save doesn't duplicate annotations. hasChanges is cleared before closing, and the stamper still closes before the reader.

Alongside this, activity.writeHighlight has to accept a PdfStamper, and the activity's field renames must exist as I reference them. The class doc comment now says redoStack. Anything else still calling the old short names, such as the removed-annotations task, probably needs the same treatment, and I'll check it.

A test should save a small generated PDF with one pending group per fillColor, an ink path, a markup and a text box. Then it should reopen the output with PdfReader and assert the subtypes, a QUADPOINTS length of eight per quad, flags 4, an Ink annotation with BS, and a free-text annotation with an N appearance. It should also check that a redoStack entry removes exactly the annotation whose rect starts at its left/bottom, that hasChanges is false and the done-flags are set, and that a second save adds nothing.